The sales tab of the order history loads orders page by page. If the phone loses its connection after the first page has loaded, the next page cannot load. Once the connection is back, that page should arrive with the user's next scroll instead of the list staying cut short until the screen is reopened. Nothing guards this recovery today, so a regression would go unnoticed. The wanted outcome is a test that pins it down, starting from the main screen and switching to the sales tab.

The existing tests in OrderHistoryFragmentTest build the history screen and drive the RecyclerView with layoutTall and scrollBy. They then compare the visible ids against the fixture's ids, newest first. None of them covers a page request that fails because there is no network. The case I care about is reaching history from the main screen through the bottom navigation, not opening it directly. I am only adding a test here and not changing the paging code. If the test fails, that is a separate fix.

The new test seeds nine orders with OrderFixture.sellerWithOrders. It opens the main activity on the manual input fragment through historyScreen, then switches the AHBottomNavigation to item 1, the sales tab. I take the current activeNetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow, so the request for the next page fails. After the first tall layout I expect exactly the first seven ids of the reversed list. With nine orders, that means one page arrived and the second did not. Then I restore the saved network info, scroll by one pixel, lay out again, and expect all nine ids. A scroll is the natural retry trigger, so the test checks that scrolling is enough and that no reload or resume is needed.

I leave the preceding pause/resume test as it is. After the resume and layout, it already scrolls by one and lays out again before asserting the full list. That makes it check the complete paged result rather than only the first layout. I keep the original network info instead of building a new one, so the shadow goes back to the same online state the other tests rely on.